The video player fragment misbehaves around its lifecycle. A seek is ignored unless the video is actively playing, so seeking while paused does nothing. A player prepared while the fragment is paused is not treated as prepared. A retained fragment that is detached never releases its player. After a playback error, showing the player again does not recover. All four should just work.

Today the prepared callback always sets mTargetState to STATE_PREPARED, but it sets mCurrentState only inside the isResumed() branch. A player that finishes preparing while the fragment is paused therefore never counts as prepared. The seek path calls seekTo only when mMediaPlayer.isPlaying(), so a prepared but paused player drops the seek. I want to gate the seek on isInPlaybackState() instead, which probably reads mCurrentState. For that gate to work, the prepared callback must record mCurrentState unconditionally, with the UI work still skipped when the fragment is not resumed. I also want to check that isInPlaybackState() rejects idle, preparing and error states, so seekTo is never called on an unprepared player.

On teardown, onDetach clears mReady before pause(). For a retained fragment, onDestroy comes later and only releases when mReady is true, so the player leaks. Rather than reordering onDetach, I'll make onDestroy also release whenever mMediaPlayer is non-null, and update the comment in onDetach to match. Separately, showMediaPlayer(true) only builds a player when none exists, so a player stuck in STATE_ERROR is never rebuilt. Letting the error state also trigger initVideoPlayer(mPath) fixes that, though I should check that initVideoPlayer releases the old instance. Tests should cover seeking while paused, preparing while paused, destroying after detach, and showing the player after an error.